The screen composables build their column, row and box measure policies against a layout API that no longer matches the one the rest of the project uses. `Arrangement` is used both as the interface type, as in `Arrangement.HorizontalOrVertical`, and as the place to fetch `Top`, `Start` and `spacedBy` from. Locals are also typed with narrow helper types such as `SpacedArrangement` and `BoxAlignment`. The aim is for these screens to build again against the shared layout types and keep their current look: the same gaps, alignments and ordering. The sibling screen files need the same treatment.

Every composable here follows the same pattern. It asks `ColumnLayout.columnMeasurePolicy` or `RowColumnHelper.rowMeasurePolicy` for a policy, passing an arrangement, an alignment, the composer and a flags int. It then materializes the modifier and sets it through `Updater.set`. The arrangement comes from `Arrangement.Top`, `Arrangement.Start` or `Arrangement.spacedBy(n)`. Where the result is stored in a local first, the local is typed `SpacedArrangement`. Box alignments are held in locals typed `BoxAlignment` before going to `BoxHelper.boxMeasurePolicy`.

The problem is that `Arrangement` plays two roles. It is the type whose nested `HorizontalOrVertical` is the contract the measure policies accept. It is also being used as a holder of constants and factories. The concrete `SpacedArrangement` and `BoxAlignment` types tie the locals to implementation classes rather than to the interfaces the consumers take. As the layout types settle on a real interface hierarchy, those references stop lining up. The fix belongs in naming and typing, not in behaviour.

My plan is to fetch the values from a separate holder, `Arrangements`, which sits alongside the `Alignments` holder this file already uses for `Start`, `Top` and `CenterVertically`. `Arrangement` then stays purely the type. Locals that store a spaced arrangement become `Arrangement.HorizontalOrVertical`. That is the right static type because such a value feeds a column policy in some places and a row policy in others. The box alignment locals, `topStart` and `center`, become plain `Alignment`, which is probably what `boxMeasurePolicy` and the badge code accept anyway.

I considered keeping the concrete types and adding casts at call sites. That would leave this file depending on classes it has no reason to know about, and the casts would break the next time the factory's return type shifts. Declaring against the interfaces is more robust. I am also not touching the flag ints (0, 6, 54), the spacing numbers (4, 6, 8, 10, 12, 16, 20, 70) or the `float spacing` locals that are reused for border and padding. Those values are exactly what keeps the layout identical. `Alignments.*` references already fit and stay as they are.

Other files have the same pattern and change alongside this one. `ComposeScreenLambda` and `ComposeUiHelpers2` get the `Arrangements`/`Alignments` substitution and the `HorizontalOrVertical` local type. `ScreenContentLambda15` gets the same, and its `renderComparison` receiver is also retyped from `AnimatedScope` to `AnimatedVisibilityScope`. I still need to sweep the remaining files for stray `Arrangement.spacedBy`, `SpacedArrangement` and `BoxAlignment` uses, and for leftover `Alignment.Start`-style lookups on the type. The chained ones in `ComposeScreenLambda`, such as `Alignment.Horizontal start = Alignment.Start` near the spaced column, probably need a look too.

The first thing a test has to pin down is that everything builds against the interface types. After that, layout tests or screenshot checks should confirm the visible result is unchanged. The skeleton row should keep its 16 gap and vertical centring. The list entry should keep a 12 gap in its row and a 4 gap in its text column. The grid card should keep its 170 image box with the badge centred in its corner. The header row in the loading layout should keep its 70 horizontal spacing. Checking one column and one row that each take a `HorizontalOrVertical` local confirms the type works on both axes.